The indicator views no longer build against the rest of the project. The pager adapter now exposes its real page count as a property rather than a getter call. The loops are also written with the open-ended range operator, which the project's Kotlin setup probably does not accept. I want the indicators to compile again without any change in behaviour: position folding, visibility and drawing should all stay as they are.

In this indicator, onPageScrolled and onPageSelected fold the pager position into the real page range with pos % size. They take size from the adapter's getRealCount(). onAdapterChanged copies that count into pageSize and makes the view INVISIBLE when the count is one or less. onDraw loops over 0..<pageSize to draw each slider. Both constructs are the problem. The adapter's count is being turned into a property, so the getter calls stop resolving. The ..< operator probably needs a newer Kotlin than the build uses.

The fix is mechanical. I read the count as realCount in all four places, including the second read inside onAdapterChanged. I rewrite the loop as 0 until pageSize, which covers exactly the same indices. The same loop form appears in the round-rect and Facegoo RecyclerView indicators, in onDraw, onChanged and the marker-selection loop, so they get the same rewrite. I could raise the Kotlin version instead, but that affects the whole build for a purely syntactic gain. Any other caller of getRealCount() elsewhere in the project still needs a look.

I am keeping the existing behaviour as it is. A count of 0 still makes the modulo throw ArithmeticException. The newAdapter!! in onAdapterChanged still throws when the adapter is removed. The comments are updated only to name the property. A test should check three things: position 7 with 3 pages folds to 1, a single-page adapter leaves the view INVISIBLE, and onDraw draws exactly pageSize sliders when pageSize is above 1.